PlyRemoteUriRequest is awkward to build: callers have to set pointCloudId and plyRemoteUri one at a time. It also throws when hashed before a URI is set. It should be constructible with both values in one step, and hash without error when the URI is missing.

Right now PlyRemoteUriRequest has two fields, pointCloudId and plyRemoteUri, with getters and probably matching setters. There is no explicit constructor. Because of that, building a populated request takes several statements. hashCode mixes Long.hashCode(pointCloudId) * 31 with plyRemoteUri.hashCode(), so any request whose URI is still null throws a NullPointerException as soon as it goes into a HashSet or becomes a map key. I plan to add a two-argument constructor. As soon as I declare it, Java stops generating the implicit no-arg one. Serializers and existing callers probably depend on that, so I also declare an empty no-arg constructor.

For hashCode, I treat a null URI as 0, matching the usual convention. I keep the existing formula otherwise, so the comment's example of 283 still holds. I still need to check equals below for the same null problem. Tests should pin down that the constructor sets both fields, that an instance with a null URI hashes to Long.hashCode(id) * 31, and that the 6/"a" case yields 283.